Keyword names, file names and fixed messages are written as bare string literals in many classes, for example PRODCATG, EXTNUM, ZSIMPLE, the log4j properties file, CHANGES.USER and CONTENT.ESO. Each should be defined in one shared place so a rename cannot miss a copy, and behaviour must not change.

In ValidationUtil the logging setup loads "validator-log4j.properties" from the system class path. If the resource is missing, the stream is null and load throws, and the catch falls back to BasicConfigurator. The extension check reads the literal "ZSIMPLE" from the first extension, and only for names ending in .fits.fz that have at least two HDUs. The same kind of literal is repeated elsewhere: "PRODCATG" in HttpConfMH, Util and ValidatorMHOcaCachedParser, "EXTNUM" in both the OCA parser and OCASingleFileFactory, and the release file names in the two parsers. I am moving these into the shared Consts class and referring to them there, so each value exists once.

The values have to stay character-for-character identical. EXTNUM must match exactly between the place that stores it as an extra keyword and the factory's equals check, which gives it an integer value. A test should confirm that each constant equals its old literal, and that logging still falls back to BasicConfigurator when the properties file is missing.